Density conversion from dp to pixels goes through several differently named helpers on DensityUtils. This adapter uses dpToPx, a sibling adapter uses dip2px, and the filter fragment uses dp2px. Having several names for one conversion makes the code harder to read and search, and the variants can drift apart. Every caller should use a single conversion entry point, with layout measurements left unchanged.

In CategoryElementAdapter, the view holder's constructor computes paddingPx with DensityUtils.dpToPx, passing 0. The scroll-padding logic converts three values with the same call: 15 dp subtracted from the RecyclerView height to get listHeight, 55 dp for tagHeight, and 103 dp for groupHeight. It does this only once more than one child is attached and the adapter has more than one item. CategoryAdapter does the same arithmetic through dip2px, and TypeFilterFragment sets the menu divider height through dp2px. I am settling on dipToPx as the one name and moving every call site to it, rather than keeping dpToPx and making the others call it. The other files need the same rename, and DensityUtils itself probably needs dipToPx defined and the old names dropped.

The conversion has to behave the same, including for the 0 dp case, which should still give 0 px. The exception handling around the measurement block stays as it is. Before removing the old names I still need to check for callers elsewhere. A test should confirm that dipToPx returns the same pixel values the old helpers did for 0, 15, 55 and 103 dp at a few densities.